The test that opens the message center and taps the merchant0 chat is flaky. It taps the first row in the list, but that row is sometimes an old row that the list animation is still removing. The test should always tap the row that actually shows merchant0, so that it checks the right chat.

Right now the test builds MsgCenterActivity and waits until the rv_list RecyclerView shows "merchant0". Then it clicks rl_chat_item on chats.getChildAt(0). The wait only proves that some child shows the name, not the first one. While the adapter updates, RecyclerView can keep a row that is animating out, and that row can sit at index 0 ahead of the chat's row. When that happens the click goes to the wrong view. The routed intent then fails the ChatActivity check or the username "merchant0" check.

I'll loop over every child and click rl_chat_item only in children where hasText finds "merchant0". I prefer this to turning off the item animator or waiting for animations to finish, because it doesn't change the activity's setup. It also matches the same hasText check the test already waits on. If more than one child showed the name, each would be clicked; routed() should still give the expected intent. The assertions on ChatActivity and the username stay as they are and pin down the result.